The user management detail screen no longer builds. The shared epoxy base fragment, the row models it uses, the edit and reset-password screens' entry points and the user detail view model have all had their APIs renamed, and this fragment still calls the old names. Please bring it in line with the current APIs so the screen compiles again. It must behave exactly as before: the same rows, the same edit permissions, the same field keys and length limits passed to the edit screen, the same enable and disable account actions, and the same changed-data flag.

The fragment builds an epoxy list from the detail state. It has a user-info spacer and a real-name row. It then has rows for account name, role, phone, email and password, followed by a disable or enable account button. Several rows launch BaseEditActivity with a field key, a max length and the current value. The role row opens selectUserRoleList. The password row opens ResetUserPasswordActivity. setAccountStatus asks the view model to change the status and sets dataChanged. All of this is written against names that no longer exist. The base class override is epoxyController. The status call is setUserStatus, and the user id comes from getUserId(). The models use enable, isClickable and onClick. The screens are reached through a launcher object, and the row text is read with a resultText() call.

The cause is a rename across the shared layers, not a logic bug here. So I want a one-for-one rename with no behaviour change. The override becomes createController, and the status call becomes editUserStatus. The user id becomes the userId property. On BasicIssueItemViewModel, the setters become enabled, clickable and listener. The name row now uses setClickable, setNameTitle and setClickListener. BaseEditActivity and ResetUserPasswordActivity expose launch and start directly, so the launcher hop goes away.

One thing is more than a rename. The click and description callbacks hand back a model that is probably typed more generally now, and resultText is a property rather than a function. To read the current value, I cast the model to BasicIssueItemViewModel and read resultText. I could capture the state value, such as detailState.mobile, in the closure instead. That would avoid the cast, but it could drift from what the row actually displays, so I keep reading from the model. For the real-name row the model is a ManageUserNameViewModel, so I still need to check that casting it to BasicIssueItemViewModel actually holds at runtime. If it does not, that row needs its own accessor. The phone row's onBind also reads resultText through the cast. That callback dials or toasts, and its logic stays as it is; only the accessor changes.

Edge cases to keep intact: canEdit still drives clickability on the name, role, phone, email and password rows, and the account-name row stays non-clickable. When the user cannot edit, the email hint is still "-", and otherwise it is the not-input string. The phone edit still passes 110 and 11, and the name and email edits still pass 100. The enable button still calls setAccountStatus(0). The password row still leaves dataChanged alone, as its comment says. editFieldKey is still assigned before each launch, so the result routes back to the right field.

Other code has to line up too. The view model must really expose editUserStatus and userId. The row models must have the new setter names, with listener and setClickListener taking lambdas of the same arity used here. BaseEditActivity.launch must accept the same argument order, including the optional trailing length. Other fragments are moving to createController and the same model setters, so all of them should compile together.

A test should build the controller from a fixed state and check the row ids and their clickable flags for both canEdit values. It should also check the email hint text in both cases. Triggering the role, password and button callbacks should reach selectUserRoleList, the reset screen with the right project and user id, and editUserStatus with the right tag, with dataChanged set. The edit rows should launch with the expected keys, limits and current values, and the real-name row deserves its own check because of the cast.